TVEException overrides equals but not hashCode, so two exceptions that compare equal can land in different hash buckets. Putting them in HashSets or using them as HashMap keys then behaves wrongly. Equal instances should produce equal hash codes, as the Object contract requires.

TVEException already defines equals. From its visible tail, it compares providerInvolved with a null-safe check, and it probably compares code, the message, localizedMessage and the cause in the same way. hashCode is still inherited from Object and is identity-based. So two logically equal exceptions almost always hash differently, and hash collections treat them as distinct. I'll add a hashCode built from the same fields equals uses: code, getMessage(), localizedMessage, getCause() and providerInvolved. Each field is guarded against null, mapping null to 0, and the usual 31-multiplier accumulation combines them.

Before finalizing I still need to check the full equals body. Every field in hashCode must be one that equals compares, or equal objects could get different hashes. Using fewer fields is allowed; using one equals ignores is not. getCause() hashes the cause with that cause's own hashCode, which is usually identity-based. That stays consistent as long as equals compares causes at all, whether with equals or with ==. A test should build two equal instances, including ones with null fields, and assert that their hash codes match and that a HashSet collapses them into one entry.